The FRD entry converter is written against message-builder, list and byte-chunk helper types that the protobuf runtime this project actually ships does not have. The converter therefore cannot build alongside the real message classes for FieldValueProto, FieldDescriptorProto, PsdProto, StringListProto, ByteListProto and BytesListProto. Both directions should work against that runtime: entries to protos and protos back to entries. Behaviour must not change. That covers value cases, bit flags, ordering, empty-list handling and the existing null failures, so that feedback product-specific data keeps round-tripping exactly as it does now.

Today `toProto` switches on the entry type. For each type it builds a FieldValueProto with the identifier (bit 2) and a FieldDescriptorProto (bit 4) holding the payload. Types 1 and 3 put ranges in a PsdProto under value cases 8 and 3. Type 2 is a StringListProto (case 2), type 4 a ByteListProto (case 4), and type 5 a BytesListProto of wrapped byte arrays (case 5). Type 6 stores the Boolean directly under case 7. Every write goes through the builder's `ensureMutable`, then pokes the instance fields. List appends check `isMutable` and replace the list with a copy from `ProtoLists` before `ProtoCollections.appendAll`, or before the list's own `add` for the type 5 bytes list. `fromProto` reads the lists back out, and for type 5 turns each `ByteChunk` into bytes with `toBytes`.

None of those helper names exist in the runtime the message classes are built on. Those classes extend `mwd`, hand out `mvy` builders, and declare their repeated fields as `mwm` (defaulting to `mxj.a`). The vocabulary there differs: the builder method is `copyOnWrite`, the list check is `isModifiable`, copying goes through the static `mwd.mutableCopy`, appending is the list's own `addAll`, and byte strings are `mvg` with `copyFrom` and `toByteArray`. The names are unclear, but they are what the messages use, so the converter has to speak that API rather than a parallel set of wrapper helpers.

Ranges are the one awkward spot. The converter calls `addAllRanges` on the PsdProto builder, and a plain `mvy` has no such method. I could inline the copy-and-append against the instance as the string and byte branches do. Instead I give PsdProto a typed builder subclass of `mvy` that owns `addAllRanges`. The converter casts the result of `PsdProto.defaultInstance.newBuilder()` to it, which keeps types 1 and 3 short. This only works if PsdProto's builder factory (the `a` method's builder case) actually returns that subclass. Otherwise the cast fails at runtime with a ClassCastException, so that wiring needs to be right. The other list messages keep the plain `mvy`.

I am not touching the structure of each branch or the order of writes. Identifier-then-descriptor with bits 2 and 4 stays paired, and so do cases 8 versus 3 for the two range types. The copy check stays inside the type 5 loop because the list is re-read from the builder instance each pass. The old code distinguished `makeMutableCopy` from `makeMutableObjectCopy` for the bytes list. Now one `mwd.mutableCopy` serves both, which I should confirm handles object lists. Null behaviour stays: the `length` read on a null byte array still throws before anything is built, and unboxing `h` still throws before the descriptor is touched. A null string or byte list now reaches `addAll`, which probably throws NullPointerException as before, but the old `appendAll` semantics are worth a look.

On the read side, `ranges` and `byteValues` become `mwm` and are passed straight into the FRDProductSpecificDataEntry constructor. I need `mwm` to be a `java.util.List`, or at least assignable to whatever those parameters are, or that call stops compiling. Likewise `chunks.get(i)` has to yield `mvg` instances. Since `copyFrom` is what fills that list on the way in, that holds for protos this converter produced. Other callers of the old helper names elsewhere in the project probably need the same treatment, and they need a search.

A test should round-trip every type, 1 through 6. It should assert the value case numbers and that bits 2 and 4 are set on FieldValueProto. It should check that types 1 and 3 land in different entry slots, that string and byte order is preserved, and that byte-array order and contents survive for type 5. It should also check that empty inputs give empty lists, and that a null byte array and a null Boolean still throw NullPointerException. One case should assert that the PsdProto builder cast succeeds.